On the multimedia screen, tapping an on-demand video in the movie list does not open anything, so users can browse videos but cannot watch them. Tapping a video should open its detail page for that specific item. The list should also now show four entries rather than three. The activity test should cover both.

Today the test for the multimedia activity loads the on-demand list in the fourth fragment, a MovieListFragment, waits for three entries, and checks that entry 1 is named 查干湖冬捕. Nothing checks what happens on a tap, and tapping a row probably does nothing or nothing useful. I want a click on a row to launch FragmentDisplayActivity hosting net.duohuo.magappx.video.VideoDetailFragment, with the item's id passed under a "contentId" extra. Going through the existing fragment-host activity, instead of adding a dedicated screen, fits how the app already shows fragments by class name through FragmentDisplayActivity.EXTRA_FRAGMENT. The list data or fixture also needs to change so that four items come back, and I still need to check where that data comes from.

In the test I raise the wait to four items. Then I click the view for position 1 through TestApp.click and use Robolectric's shadowOf(activity).getNextStartedActivity() to get the launched Intent. I assert that the fragment extra equals VideoDetailFragment's class name and that contentId is "102", which pins the id to the tapped row and not some other one. The existing back-button check that the TV player has stopped should still run after this.